The shared settings class is named Session2, which says nothing about what it holds. Its own doc calls it Jackson's BaseSettings, the shared settings a deserialization config is built from. It should carry a name that matches that role, so readers of BaseRequest and its neighbours understand the dependency without opening the class.

Today BaseRequest keeps a public final field `session` typed as Session2, and its protected constructor takes that type as its first argument. Session2 is an empty final class. Its comment already describes it as the BaseSettings a deserialization config is built from, held only by type here. The unclear name is the only problem, and behaviour is untouched. So I rename the class to BaseSettings and update the field and constructor parameter types in BaseRequest to match. I leave the field name `session` as it is, because renaming it would affect every subclass and every reader of `session` for no functional gain.

The same rename reaches other files. ResourceFinder's constructor takes a Session2, and any subclass of BaseRequest or caller that names the type has to be updated too. That needs a project-wide search for Session2. A similar cleanup turns Context2 into AnnotationIntrospector in AnnotatedMemberResolver. No new behaviour arises, so the check is simply that everything compiles and the existing tests still pass.